On the index screen, pull-to-refresh is unreliable. Pulling down probably does not trigger a reload at all. When a reload does run and the message-count request fails, either with an error or with a toast-only failure, the refresh spinner never stops and the page looks stuck. Pulling down should always reload the page's data, and the indicator should close once the message count comes back, whether it succeeds or fails.

IndexFragment implements OnRefreshListener, and its onRefresh re-runs initViewModel, which re-sends all four requests. But setListeners only wires the message click and the other views. As far as I can tell, the layout is never told to call this fragment, so I still need to check that no other code registers it. I'll register the listener in setListeners with binding.mSmartRefreshLayout.setOnRefreshListener(this). The message-count observer is the one place that ends a refresh, and today it calls finishRefresh only in the Success branch. The error branch only shows a toast and dismisses the loading dialog. The FailToast branch dismisses the dialog and shows t.msg. In both failure cases the spinner spins forever.

I'll keep message count as the single owner of the indicator rather than finishing it from all four observers or waiting for all four to return. That keeps the existing design and avoids extra coordination state. So I'll add finishRefresh to the error and FailToast branches too, and update both the Success-branch comment and the onRefresh doc comment so they no longer say Success is the only place. On the first load, before any pull, these branches now call finishRefresh while nothing is refreshing; I expect that is harmless, but it's worth confirming. A test should force message count to fail both ways after a pull and check that the refresh ends, and check that a pull actually fires onRefresh.